The space answer screen has two gaps. After the fragment is recreated from saved state, such as after rotation or process restore, the answers web page comes back but the chat input is never placed under it, so the screen is left half-built. Also, picking a conversation in this space's chat history list does nothing on the answer screen. The history should open in the answers page the same way the home history drawer does, with the greeting hidden. Users need both to get back to their space conversations reliably.

Today `onViewCreated` calls `loadAnswersPage()` only when `savedInstanceState == null`. That method builds the answers URL from the `WebNavigator`'s base URL and adds a new web fragment to `webview_fragment_container`. It then registers `setOnWebViewReady`, which is what later puts the chat input under the web view. On a restore, the child fragment manager brings back the old web fragment, but the guard skips the whole method. Nothing re-registers the ready callback on the restored fragment, so `onWebViewReady` never runs. That is the broken restore.

Removing the guard alone would be wrong, because on restore it would add a second web fragment on top of the restored one. Keeping the guard and adding an else branch that only reattaches the callback would work, but it splits the logic in two. I'd rather have `loadAnswersPage()` always run and start with `childFragmentManager.findFragmentById(R.id.webview_fragment_container)`. It creates and commits a new fragment only when that lookup returns nothing. The callback registration then runs on whichever fragment it ends up with. That gives one path, no duplicates, and the listener is set again after every view creation. The doc comment needs to say the page can be the restored one.

For history, the space chat history list probably already posts a `SpaceUploadCallback` when a row is chosen, but this fragment doesn't listen for it. I'll override `usesEventBus()` to return true. I'm assuming, and should check, that `BaseFragment` uses this to register and unregister with EventBus around its lifecycle. Then I'll add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, since it touches the web view. The handler passes the event to a small method that does the actual work, which keeps it easy to call directly.

For the request itself, I'll reuse `MainDisplayViewModel.sendHistoryRequest` instead of building my own bridge call. That sends the page the same getInfoToAnswers "history" request the home drawer sends, so the answers page behaves the same way in both places. I pass this fragment's `webView` and `spaceSessionId`, plus an empty string and an empty list for the remaining arguments. I wrap the reply in `CallbackDispatcher(this, 21)`, whose kind 21 hides the greeting. The event's row carries a specialId and a sameQKey, but the request has no field for either, so they're dropped. I'll note that in the doc comment so nobody wonders later.

Edge cases: if the event arrives before the web view is ready, `webView` may not be usable yet. I need to check what `sendHistoryRequest` does with a null or unready view. If several space answer fragments are alive and registered at once, each would react to the same event, so I should confirm only one exists at a time. Also, the event is not tied to a particular space. Using this fragment's own `spaceSessionId` assumes the history screen was opened from this fragment, which is how the history activity is launched here.

A test should recreate the fragment from saved state and check two things: the container still holds exactly one web fragment, and the web-view-ready callback fires and places the input. A second test should post a `SpaceUploadCallback` and verify that one history request goes out with this fragment's session id, and that the kind-21 reply hides the greeting.